The search product list screen no longer builds against the current session class and dashboard activity. The user session now exposes the retail-customer check as a function and takes the app-banner and grid-view flags through explicit setter functions. The dashboard activity exposes its "from search product" marker as a plain property. This screen still uses the old property and setter forms, so the module fails to compile. It should build again and behave exactly as before: the same request payloads, the same flags saved from the server, and the same marker set when the view is torn down.

This fragment touches the session in a few repeated ways. Six request builders (search, item lookup, list loading, and the FCM registration) read `isRetailCustomer` as a property and compare it to 1 to choose between `Const.VALUE_TYPE_APP` and `Const.VALUE_TYPE`. One response handler assigns `show_app_banner` and `show_item_in_grid_view` straight onto `userSession` through property syntax. And `onDestroyView` calls `setMFromSearchProductBinding("SearchProductList")` on `NewDashboardActivity`. All of these assume an accessor shape that the session and the activity no longer have.

The cause is the reshaped API on the other side. Other callers are being moved in step. `HomeFragment` now calls `isRetailCustomer()`, `setAppBannerEnable(...)`, `setItemInGridViewEnable(...)` and `setCurrencySymbol(...)`. `SpecialFragment` reads `isItemInGridViewEnable` and `isSearchVisible` as properties. The dashboard activity reads `appName` and sets `constShown` as properties. So in this file I need to call `isRetailCustomer()` with parentheses, replace the two flag assignments with `setAppBannerEnable(model.show_app_banner!!)` and `setItemInGridViewEnable(model.show_item_in_grid_view!!)`, and assign `mFromSearchProductBinding = "SearchProductList"` directly. The retail check is probably a function now because the read is non-trivial and lives beside setters that are not paired with a settable property. I could add property wrappers or extension properties on the session so callers stay untouched. But that would leave two spellings of the same thing in the codebase, and the other callers are already moving to the function form. Matching them keeps one vocabulary.

Behaviour must not drift. Each `if (... == 1)` branch keeps the same comparison and the same constants. The flag writes still come before the `show_app_banner` null check and the `setMargins(binding.rvAllCategories, 0, 0, 0, 6)` adjustment that follows. The `!!` on both model fields stays, so a null from the server still throws here, exactly as today. I am not changing that in this pass. The comment above it says these values must be non-null and that the grid flag is only read at view creation, and that still describes the code afterwards.

There are a few edge points. `session` and `userSession` appear both as nullable receivers (`userSession!!`, `userSession?.appCode`) and as non-null locals in some builders. The parentheses change does not alter the null handling in any of them. In `onDestroyView`, the cast `(activity as NewDashboardActivity)` is kept. Switching from a setter call to a property assignment does not change when it runs, which is after `super.onDestroyView()` and after `isFromSearchCategory` is reset to "0". Whether `mFromSearchProductBinding` is a public `var` on the activity needs a check, but the other callers using property access for `constShown` and `isSearchVisible` suggest that style.

Other places outside this file have to follow too. Any remaining caller that reads `isRetailCustomer` as a property, writes `isAppBannerEnable` or `itemInGridViewEnable` by assignment, or calls `setMFromSearchProductBinding` will break the same way, and I should search the project for them. The inventory model now seems to carry a nullable `item_price`, since the activity adds `!!` there. If this fragment reads `item_price` anywhere, that spot needs a look as well.

For testing, the key check is that the build compiles. Beyond that, a test should confirm the request JSON still carries `Const.VALUE_TYPE_APP` when the session reports 1 and `Const.VALUE_TYPE` otherwise. It should also confirm that a successful response stores both flags on the session unchanged, and that destroying the view leaves the activity's marker set to "SearchProductList".